The reactive code in the trade screens refers to RxJava through short, unclear names such as gb.o_2, db.e_2, db.e_2.h, db.e_2.a_5 and a bare flowable o_2 class, with a method called apply_2. Nobody can tell what a mapper implements or what a stream operator does without tracing those names. MarketTradeQueryMapper should be written against the standard RxJava 2 types and methods, matching the related trade classes. Its behaviour must not change: the same barter-info caching, the same receipt fallback and the same buffer sizes. The point is code people can read and maintain.

MarketTradeQueryMapper is a mapping function with two modes chosen by kind. For kind 0 it receives a QueryMarketTradeUpdateTimestampResponse and looks up the stored BarterInfo for serialNum. If that info exists and isNeedUpdate says the server timestamp is not newer, it wraps the stored value in a single-item stream. Otherwise it queries MarketApi.queryMarketTrade and maps the result through MarketResponseMapper. Either way, the stream is then mapped through UnknownResultMapper, together with the UnknownResult looked up for the stored barterInfo. For every other kind it takes a receipt ID, queries transactions, and falls back to ReceiptNotFoundMapper on error before mapping through ReceiptListMapper.

The trouble is naming, not logic. The class implements gb.o_2 and overrides apply_2. The single-item stream comes from db.e_2.h, the buffer size is the static db.e_2.a_5, and the map operator is io.reactivex.internal.operators.flowable.o_2. These are RxJava 2 concepts under unclear names. The class already imports FlowableOnErrorReturn by its real name, so the file mixes readable and unreadable references. I want Function with apply, Flowable for the stream variables, Flowable.just for the cached path, Flowable.bufferSize() for both buffer arguments, and FlowableMap for the map operator.

I am keeping the operators exactly as they are and only renaming, not rewriting. It would be tempting to swap the explicit new FlowableMap and new FlowableOnErrorReturn constructions for fluent map and onErrorReturn calls. But the goal is a change that is obviously behaviour-preserving, and a direct mapping from each unclear name to its RxJava counterpart is easy to review. The four-argument f calls on the Flowable stay as they are in this file. Whether f resolves against Flowable, or should read as flatMap as it now does in BarterPresenter, still needs a look. The presenter's queryTransactions result becomes typed as FlowableMap, so I need to confirm its declared return type agrees.

The edge cases are the ones the comments already describe, and they must survive untouched. When no BarterInfo is stored for serialNum, the null check sends the lookup to the server, so a first lookup always hits the network. getUnknownResultByBarterInfo is still called with that same possibly-null barterInfo. In the receipt path, a failed transaction query is replaced by the stored receipt, and with no stored receipt it becomes an ApiException. Both buffer-size arguments were the same static value before, and both become Flowable.bufferSize(), which must be the same figure.

The same renaming runs through the neighbouring classes so the module is consistent. BarterPresenter moves to Flowable.create, observeOn with AndroidSchedulers.mainThread, Consumer and Function. NftTemplateLoader implements Function and returns FlowableMap or Flowable.just. ProductListLoader implements FlowableOnSubscribe with subscribe(FlowableEmitter), uses Action, and ends with subscribe(). Each file gets explicit imports for io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.internal.operators.flowable.FlowableMap. Anything else that implements or calls apply_2 on these mappers has to move to apply at the same time, or it will no longer override or compile.

A test should pin the three paths. With stored barter info whose isNeedUpdate returns false for the response timestamp, the result should emit the stored value without calling MarketApi. With no stored info, or info needing an update, queryMarketTrade should be called with serialNum. For the receipt kind, an error from queryTransactions should yield the stored receipt when one exists and an ApiException when none does, both passed on to ReceiptListMapper.